The type used for file paths inside a repository tree is called BundleResource, which suggests a packaged bundle resource and misleads readers of BlockRange, RepoRef, TreeChange and the other places it appears. The path type should get a name that says what it actually is, used consistently everywhere.

Today BlockRange holds its file as a BundleResource, takes one in its constructor, and returns it from getResource(). The type is really a relative path: callers build it with get("jre"), resolve it against a root directory, read getPath(), and use it to find tree entries in GitRepo. The name is the problem, not the behaviour. So I am renaming the type to TreePath rather than wrapping it or adding an alias. An alias would keep two names for one concept.

In BlockRange I change only the field, the constructor parameter and the return type of getResource(). The accessor name stays the same, so callers that just pass the value along do not need touching. Every other user has to switch at the same time: SingleLineRange, RepoRef, RenameInfo, TreeChange, GitRepo's lookup helpers, FileRef, the updater classes, ViewModel, FileKindLookup and others. Any that remain will simply fail to compile. Tests should confirm that BlockRange and SingleLineRange still return the same path, and that equality and getPath() on the renamed type are unchanged.